The card security code mapper no longer builds. Its two factory functions, the state-bound one and the stateless one, pass named arguments that the edit-text view-model constructors do not declare. The state-bound path also hands a possibly-null parent state to code that expects a non-null one. I want the mapper to compile again and to produce the same view models as before. The field should still follow state for its validators, visibility, text and clear-focus, and should keep the fixed four-character limit, focus id and allowed characters.

Right now both factories in this mapper call their constructors with names like dto, textStyle, validator, focusTag, stringFilter, streamText and attributes. StateEditTextComponentViewModelModel and StatelessEditTextComponentViewModelModel, together with the base class they share, use viewInformation, style, streamValidator, focusableId, allowedCharacters, text and attrs. None of the old names resolve, so this file stops the module from compiling. Neighbouring mappers for text views and switches have the same kind of naming mismatch and are getting the same treatment. This is a renaming exercise, not a change in behaviour.

The fix is to use the constructor's own parameter names and keep every value as it is. In the state-bound factory, streamText(parentState) becomes the text argument, and getStreamValidator's result becomes streamValidator. That model's streamValidator type should be Observable<List<TextValidator>>? so it matches what getStreamValidator returns instead of a list of nullable validators. In the stateless factory the plain attributes.text stays as text and validators stays as attributes.validator. I considered renaming the model's parameters back to the mapper's names, but the base class and other mappers already use the new names. Changing the model would spread the breakage instead of containing it.

The state-bound factory passes parentState straight into getStreamValidator, streamClearFocus, getStreamVisibility and streamText, and these take a non-null observable. So I make that factory's parentState non-nullable. The stateless factory keeps the nullable type, and mapOnFocusChange already guards with a null check before publishing the focus id. That leaves one open point: every caller of the state-bound factory, probably only in toCardSecurityCodeTextView, has to pass a non-null subject. It likely does so only on the branch where state keys are found, and I still need to look at that. Java generics are invariant, so I also want to confirm that a BehaviorSubject<Map<String, *>> is accepted where getStreamValidator now wants Observable<Map<String, Any?>>.

In toCardSecurityCodeTextView, the local validators cast changes to List<Map<String, String>>?. That matches what the dropdown and expiration-date attributes now use, probably because toValidator is declared on that shape. The cast is unchecked, so a validator map holding a non-string value does not fail at the cast. It would only fail later, when an element is read as a String. An absent "validators" key still yields null. The attributes class also now takes Map<String, Any?>, which lets null attribute values through without a cast problem.

A test should map a ViewDTO that has a focusableId, allowed characters, a hint and validators, and check what comes out on both paths. On the stateless path, focusableId, allowedCharacters, style, text and validators should be populated, and maxLength should be 4. On the state-bound path, with a real BehaviorSubject, streamValidator and visibility should be non-null and follow later emissions. A field with no focusableId should have a null onFocusChange, and focusing a field should publish its focusableId to the parent state.